In CertificateChainVerifier, several names no longer describe what the code does. The private helper that downloads a CRL is named as if it encodes a string value. Its parameters are called str, codePageName and index, even though they are a URL, a charset and an HTTP timeout. Its HttpComponent local is called asn, and a loop variable is named temp_certificate. Anyone reading the CRL checking code is misled about what happens. Please rename these so the code describes its real behaviour and reads in a consistent style, with no change to behaviour.

The private static method encodeStringValue builds an HttpComponent and sets its timeout from the int argument. It GETs the string argument, reads the response bytes and decodes them with the named charset. So in practice it fetches a URL. Its javadoc already says this, but the signature does not. The parameter names str, codePageName and index, and the local asn, suggest string encoding, a code page and an array index, none of which applies. In the anchor-finding loop, temp_certificate is the only snake_case name around, and "temp" tells the reader nothing. The problem is purely one of naming. Nothing is wrong with the logic.

I'll rename the method to fetchUrl and the parameters to url, charsetName and timeout. I'll rename asn to http and temp_certificate to chainCertificate, and update the javadoc @param entries to match. I considered something more specific such as fetchCrl, but the method knows nothing about CRLs and simply returns a decoded body, so a generic name fits better. I am deliberately not changing the structure: the ISO-8859-1 round trip in the caller, the timeout of 0, and the new Object() passed to the HttpComponent constructor all stay as they are, because this is a rename only. In the loop, only the variable name changes. anchorsVector and otherVector still receive certificateVector.get(i) exactly as before.

The only caller I know of is the CRL branch for http:// and https:// URLs, and I'll update it. The method is private static, so no other class can call it, but I'll still search this file for any other use of encodeStringValue before finishing. Since behaviour does not change, existing tests of chain verification and CRL checking should pass without edits. The point to keep pinned down is that CRL data fetched over http/https is still read as ISO-8859-1 bytes and parsed as an X.509 CRL.